The F fixed-point format does not match .NET. Midpoints round to even, so 2.345 with F2 gives 2.34 and 0.125 gives 0.12, where .NET gives 2.35 and 0.13. A float such as 0.1f shows stray digits from its widening to double when many decimals are asked for. NaN or an infinity with F fails outright instead of producing text. Formatted output should agree with .NET: round midpoints away from zero, honour the float's own precision, and print NaN and the infinities as their plain text.

Today formatValue handles an F spec by building a DecimalFormat with a fixed number of fraction digits and HALF_EVEN rounding. A Float or Double is first turned into BigDecimal.valueOf(doubleValue()). That causes three problems. HALF_EVEN sends 2.345 and 0.125 to the even neighbour. A float widened to double and passed through valueOf keeps digits like 0.10000000149…, so F9 prints a trailing 1. And BigDecimal.valueOf throws on NaN or an infinity, so those values never reach any formatting.

.NET first reduces a double to 15 significant digits and a float to 7, then rounds half away from zero. I mirror that. I take the exact value with new BigDecimal(d), round it to 15 or 7 significant digits with a MathContext using HALF_UP, and then let the DecimalFormat round to the requested precision, also with HALF_UP. Rounding the exact binary value straight to the target precision would be wrong, because 2.345 is really slightly below the midpoint and would still come out as 2.34. Integer types still go straight to the formatter. HALF_UP only matters for them if a precision is ever smaller than their digits, which F never does.

For non-finite floating values I skip the F branch entirely and fall through to the existing text path. That gives "NaN" and "-Infinity" from toString, and these are not affected by the ".0" trimming. The doc comment needs to mention the rounding and the NaN case. A test should pin down 2.345→2.35, 0.125→0.13, 0.1f with f9 → 0.100000000, and NaN with f2 and negative infinity with the bare F spec both yielding their text.